The download dialog fragment posts its UI updates through calls named `a(...)` on its `uiHandler`. These cover the one-second elapsed-time tick and the start, progress, finish, error and give-up states. Those calls don't say whether a message is sent now or after a delay, or whether it carries a payload. The same pattern shows up in the download service, the progress dialog and the start screen countdown. The handler usage should read as standard Android messaging, so the behaviour is clear and keeps working against the platform `Handler` API.

In `DownLoadApkFragment`, `uiHandler.a(...)` is called in three shapes. `a(1202, 1000)` reschedules the per-second tick that updates `txvWhen` with `elapsedTime`. `a(code)` is used for the 1201, 1202, 1203 and 1205 state transitions. `a(message)` carries the 1204 error with `errMsg` in `obj`. From how they are used, these are almost certainly the overloads of sending an empty message with a delay, an empty message, and a full `Message`. The name `a` is unclear, and it probably isn't something the platform `Handler` reliably provides.

I'll map each call to its standard equivalent. The two-argument form becomes `sendEmptyMessageDelayed`, the int form becomes `sendEmptyMessage`, and the `Message` form becomes `sendMessage`. The message codes, the 1000 ms delay and the `removeCallbacksAndMessages(null)` calls before start, finish and cancel all stay as they are, so ordering doesn't change. `onStart` still clears pending messages and then sends 1201. The give-up path still clears, tags the view with 1205, sends 1205 and then cancels the downloader. I'm not adding a helper wrapper because the platform names already say exactly what happens.

The same substitution is needed in `DownloadFileServices`, `ProgressBarDialogFragment.dismissDelayed` and the two countdown sites in `StartActivity`. Other callers of `a(...)` on handlers probably exist elsewhere and still need a search. A test should check three things. The 1202 tick recurs about once a second while downloading and stops after finish or cancel clears the queue. The 1204 message reaches the handler with the error text in `obj`. The fragment shows the right state for each code.